The image source dialog's helper listener classes have generic names such as ImageSourceOkListener and ImageSourceWindowListener. Other editor dialogs in the same package use the same loose style, so it is hard to tell which dialog owns which listener, and names can clash. Each listener should be named unambiguously after its dialog, consistently across the editors package. Every button, the URL field and window closing must behave exactly as before.

Right now the dialog wires five helper classes: a window listener, an action listener on urlField that fires on Enter, and action listeners on okButton, cancelButton and browseButton. Each one gets the dialog passed to its constructor and probably calls back into a private handler. The names only loosely describe their owner. Across the package, other dialogs use names like OkButtonListener, CancelButtonListener or WindowCloseRelay, so they can collide or become confusing. I am renaming the whole package in one pass. Action listeners get the full dialog name as a prefix: ImageSourceDialogConfirmFieldListener, ImageSourceDialogAcceptListener, ImageSourceDialogCancelListener and ImageSourceDialogBrowseListener. Window listeners share a numbered WindowCloseRelay family, and this dialog uses WindowCloseRelay9. Giving each dialog its own relay number keeps those classes distinct without adding a new naming scheme for every dialog.

Only the class names change. Registration order, bounds, fonts and layout stay the same. The renamed classes still need their files created or renamed, each with a constructor that takes this dialog. I also need to check whether this dialog's static relay methods were renamed the way the ones in LinkDialog2 and ImagePropertiesDialog2 were, so the listeners still compile against them. A test should confirm that pressing Enter in urlField, clicking OK, Cancel and Browse, and closing the window each still reach the same handler as before.